The screen check that walks each phone screen and reports controls that are zero-sized or off the screen is too lenient. Once a view sits anywhere inside a list, a pager or a scroll view, it is never checked for position at all. A control pushed off the side of a vertical list, or below the bottom inside a horizontal pager, goes unreported. Horizontal scroll views and sideways RecyclerViews are not treated as scrolling the right way either. The check should only excuse a control for lying beyond an edge in a direction its containers can actually scroll. This matters because new screens, such as the VIP tip, the member page and the past-programmes list, rely on it.

Today `walk` carries one boolean, `scrolled`, down the tree. It becomes true as soon as any ancestor satisfies `scrolls`. From then on a control is only checked for being 0 px, and `getGlobalVisibleRect` is skipped entirely. `scrolls` lumps everything together: AbsListView, ScrollView, RecyclerView, ViewPager and anything that can scroll vertically. So a ViewPager, which only moves sideways, excuses its pages from any vertical check. A vertical list excuses its rows from being off the left or right edge, which scrolling can never fix. A HorizontalScrollView is not counted at all unless `canScrollVertically` happens to say yes.

The cause is that "reachable by scrolling" depends on direction, and a single flag loses that. I want two flags, `across` and `down`, each set by its own predicate. `scrollsDown` covers AbsListView, ScrollView, a RecyclerView whose layout manager scrolls vertically, and `canScrollVertically` in either direction. `scrollsAcross` covers HorizontalScrollView, ViewPager, a RecyclerView whose layout manager scrolls horizontally, and `canScrollHorizontally`. For RecyclerView, asking the layout manager is better than the class test. A horizontal carousel is common on these screens, and treating every RecyclerView as vertical would repeat the old mistake in the other axis.

The position test then splits three ways. With neither flag, I keep `getGlobalVisibleRect` exactly as now. With only `down`, the control must still lie within the root's width. With only `across`, it must lie within the root's height. Both bounds use the `at` coordinates already computed, and a control counts as off when `at[0] >= root.getWidth()` or `at[0] + view.getWidth() <= 0`, and the same for height on the vertical side. When both flags are set, a nested horizontal list inside a vertical page, nothing is reported, which matches what scrolling can reach. The "is a control" test for a ViewGroup now asks for either predicate plus at least one child. That keeps lists, pagers and horizontal scrollers as controls themselves, so an empty one is not flagged but a zero-sized one is. The comment about views below the fold should say "beyond the edge, reached by scrolling that way".

Only `walk`, its single caller and the scroll predicates change. The fault message text stays the same, so anything matching on "is off the screen at" keeps working. One thing I should keep in mind is that a pager's neighbouring pages sit off to the side but vertically in range. Under `across` they stay excused, and their height is still checked. That is the point of the change.

The walking test is the real pin. It should exercise screens where direction matters: the VIP tip shown over the preview, the member activity it opens, and the past-programmes list reached from the "查看全部" header. Each of these screens should pass `fits`. It would also be worth confirming that a control deliberately placed sideways out of a vertical list is now reported, which the old flag would have hidden.